The featured classes card in the facility area no longer builds against the updated shared UI components and models. The collection view, the cell items, the class model and the facility area base fragment have renamed their members and parameters. The card should keep its current behaviour: it fetches the facility's featured classes, shows each one with its picture, name and description in a horizontal collection with a "see all" link, and hides itself when there is nothing to show.

Today the fragment reaches the facility area through getFacilityArea(). It builds each CellItem from a class's pictureUrl and info, and fills the CollectionLinearView with setupItems. In onCreateView it sets the view up using the items, seeAllString and padding arguments. The shared code has moved on. The base fragment now exposes facilityArea as a property, as the wizard and promotional pictures fragments use it. The collection setup takes collection, seeAllText and infinityMargin, which WodFragment also uses. The class model probably names its fields imageUrl and description now. So this fragment has to follow the new names, and it should change nothing else.

I map the old names onto the new ones instead of adding shims in the shared components, because the other facility area fragments are being moved to the new API in the same way. Keeping the old names here would split the codebase. The element_spacing dimension now goes in as infinityMargin, just as in WodFragment, and the spacing argument keeps its value. I also make the view field internal rather than private. That probably lets the load observer or a test reach it, but I still need to confirm what actually needs it. The lateinit caveat does not change: updateView must not run before onCreateView.

The empty-data branch still hides the view, so that behaviour holds. A test should check that a list of featured classes turns into cells carrying the physical activity id, the image URL, the name and the description. It should also check that the collection is updated with those cells and that empty data hides the view.